The background service goes into the foreground with an empty notification that has no icon and no title. Recent Android versions may reject it or show a generic placeholder. The foreground notification should show a proper small icon and the app's name, so users can see what is running.

Right now BackgroundService.onCreate builds its notification with the bare Notification constructor and passes it to startForeground with id 1. That object has no small icon and no content title. Newer platforms treat an icon-less foreground notification as invalid or replace it with a system default, so the user can't tell the app is running. I'll use Notification.Builder instead, set a system drawable (android.R.drawable.ic_dialog_info) as the small icon, and use the application label from getApplicationInfo().loadLabel(getPackageManager()) as the title, so nothing is hard-coded. I'm calling getNotification() rather than build(), probably so it still works on the older API levels the plugin supports.

The existing Robolectric test in BackgroundModeTest already checks the foreground id and START_STICKY. I'll extend it to read getLastForegroundNotification, assert that getSmallIcon is non-null, and check that EXTRA_TITLE equals "WxAndroidOA", which should be the label of the test application.